Null-safe equality checks in the value classes' equals methods go through an unclear utility, FontMath, under several names: equalsSafe, areEqual, equalsState, equalsNullSafe, safeEquals. Equality should use one standard null-safe comparison across all of them, so the intent reads plainly and the class no longer depends on a font-math helper for object equality.

VerticalCrossAxisAlignment.equals checks that the other object is a VerticalCrossAxisAlignment and then compares alignment through FontMath.equalsSafe. The comment says equality depends only on alignment, and that should stay true. A font-math class is an odd home for generic object equality. The same idea appears under five different names across RouteState, BarGlyph, ShapeElement, ContactLink, TransformedText and others, so a reader can't tell whether they differ. I'll replace the call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: null equals null, and otherwise it delegates to equals. I'll add the import. I'm not adding yet another local helper, because the Kotlin runtime already offers exactly this.

The edge case that matters is null alignment. Whether each FontMath variant treated nulls the same way still needs a check before I assume the swap keeps behaviour. The same replacement goes into every class that calls these helpers, including the Javadoc in RouteState. A test should pin down that two instances with equal alignments, and with both null, are equal, and that a different alignment or a foreign type is not.